Cart payment totals are sometimes a cent too high. When a deal's price times quantity, or the tax on that amount, already lands on an exact cent, the computed line amount or tax can still round up by one cent. Customers get overcharged and totals disagree with the displayed prices. Per-line amounts and taxes should be exact to the cent, still rounding up only when there are real fractions of a cent.

Right now, in the loop over lCartPayDealEntity, caculateAmount is Math.ceil(price * quantity * 100) / 100, and taxFee follows the same pattern with tax_rate times caculateAmount. The trouble is binary floating point: a product like 0.07 * 100 can come out slightly above the intended whole number, and ceil then pushes it to the next cent. So an amount that should already be exact gets an extra cent, and the tax computed from it inherits the error. Both feed tax_total and amount.

I'll do the multiplication in BigDecimal, built with BigDecimal.valueOf so each double enters through its shortest decimal string rather than its raw binary expansion. Then I'll round to scale 2 with RoundingMode.CEILING, which keeps the existing round-up-to-the-cent policy. Converting back to double at the end is fine because the fields and accumulators stay double. Simply rounding half-up would change billing behaviour, so I'm keeping the ceiling. A test should pin down that exact-cent products stay unchanged, that a real fraction still rounds up, and that tax on an already exact amount does not gain a cent.